The chat content lambda still casts its navigation entry to the opaque type rd.f_2 and builds the entry's composed content with hb.b_2. That keeps the navigation code hard to read and follow. The entry and its content wrapper should use clear, descriptive navigation type names, while the composition behaviour stays exactly the same.

In case 2 of ChatContentLambda, the receiver is cast to rd.f_2 and treated as the navigation entry. The code compares its change bits, picks a lifecycle owner, RESUMED when a match exists and CREATED otherwise, and then composes the entry's content under that owner. The content is built as new hb.b_2(entry, 3, (byte) 0) inside the composable lambda keyed -1713684244. The names say nothing about their role. I want the cast to read nav.NavEntry and the content wrapper to be navigation.EntryContent. The constructor arguments, the key, the lifecycle choice and the 56 flags all stay as they are.

This is only a rename, so every other place that refers to rd.f_2 or hb.b_2 probably has to move to the new names in the same step. Otherwise the build breaks or the cast fails at runtime. I still need to check whether hb.b_2 is shared with other integer modes besides 3. If it is, a single rename has to cover all of them. A test should confirm that the entry content still composes and that it sees RESUMED only while a match exists.